The inspection update calls in the API client still send the old, padded request body: two unused nulls, a hard-coded 6 and a trailing null around the real data. The request body now carries only the vehicle id, the failed categories with their notes, the items to repack and the uploaded photos. Both the full and the limited update should send just that.

Right now updateInspectionFlow and updateInspectionFlowLimited each build an InspectionUpdateRequestBody with eight arguments. Only vehicleId, updatedItems, repackItems and customActions are real data. The body is now a four-field data class with vehicle_id, categories, vehicles and images, so the extra nulls, the literal 6 and the trailing null no longer match any field. I pass the four values in that order: the updatedItems map goes to categories, repackItems to vehicles, and customActions to images.

Both methods share the same body shape and differ only in the endpoint, as the comments say. I change them identically and leave the Schedulers.io() subscription alone. The types line up with the FlowRepository signatures. updatedItems is Map<String, String?>, which allows null notes, and repackItems is Map<String, String>. A test should check that each method sends a body whose serialized keys are exactly vehicle_id, categories, vehicles and images, carrying the passed values, and that each hits its own endpoint. Other callers that build this body probably need the same update.